The holiday tables in LunarCalendar get rewritten when synced holiday data arrives, and that happens off the main thread. Meanwhile the main thread and the widget's worker are reading them. This can corrupt the tables or crash the app. Reads and writes from different threads need to be safe to run at the same time.

LEGAL_HOLIDAYS and WORK_DAYS are plain HashMap and HashSet. The static block fills them with the built-in data, and they are keyed by "MM-dd". MainActivity.parseAndSaveHolidayData later replaces their contents with synced data, and it runs on a worker thread. The main thread and the widget's worker read the tables at the same time. Unsynchronized hash structures give no visibility guarantees across threads, so a reader can see a half-updated table, miss entries, or hit a ConcurrentModificationException while iterating. I'm switching them to ConcurrentHashMap and ConcurrentHashMap.newKeySet(). That keeps the Map and Set types, so callers don't change. I prefer this to wrapping every access in synchronized blocks scattered across classes, or to Collections.synchronizedMap, which still needs manual locking for iteration. Collections is already imported, probably for unmodifiable views.

Caveats: ConcurrentHashMap rejects null keys and values, so I need to check that putHoliday and the sync parser never store null. Also, a clear-then-refill in parseAndSaveHolidayData is still not atomic, and a reader may briefly see a partial table. That function still needs a look. A test should run concurrent reads during a replace and expect no exception, and should check that putting a null value is never attempted.